The binder decides whether a recycled RecyclerView needs a fresh child adapter by comparing a string key it stores as a view tag. That is extra state that can drift from the adapter actually attached. The decision should come from the attached adapter's own module identity, so each module's list always shows the right content.

Today RcommZennoRioItemBinder builds a "moduleId:moduleType" string and stores it as a tag on the RecyclerView under R.id.rv_cloud_game. When the view is rebound, it creates a new RcommZennoRioRvAdapter if there is no adapter yet, or if the attached one is an RcommZennoRioRvAdapter whose tag differs from the new key. The adapter itself already receives moduleId and moduleType in its constructor, but as private properties, so the binder cannot read them. That is why it keeps the duplicate tag, which is a second source of truth.

I'll drop private from moduleId and moduleType in the adapter's constructor so the binder can cast rv.adapter once to an RcommZennoRioRvAdapter and compare those fields directly. The tag writes then go away, and the else branch returns that same cast result. from stays private because the comparison doesn't use it. As before, if the adapter is some other type the result is null and no new adapter is built. A test should pin three cases: rebinding with the same module reuses the adapter, changing either moduleId or moduleType alone replaces it, and a view with no adapter gets one.